RewardedQuiz.show() tells listeners the quiz is showing even when it cannot show. It fires onShow before checking for an initialized SDK or a cached ad. Without initialization it also never reports a failure. Listeners should hear exactly one outcome: onShow when the screen starts, onShowFailed otherwise.

Right now show() calls listener?.onShow() before any checks. A missing cached ad then produces onShow followed by onShowFailed. A null ZendeRex.appContext only logs SDKNotInitialized and gives the listener nothing beyond onShow. I'm moving onShow into the branch that actually calls unit.load(context), and adding onShowFailed(SDKNotInitialized) to the no-context branch. This makes the two callbacks mutually exclusive. I'm not keeping an early onShow and adding a compensating signal, because that would keep the contradictory pair. The test's expected event lists change to match: a lone showFailed with SDKNotInitialized before initialize, and a lone showFailed with NoCachedAd after.

While in this test file, I'm also pinning a related presenter fix. RewardedQuizPresenter.onLoadSucceed will no longer overwrite an ERROR state. The error test should fire onPageFinished after onReceivedHttpError and still expect only errorLayout. A real WebView finishes the page after reporting its errors.